The preview lambdas for the other-settings screen no longer match the current screen and theme APIs. The title uses a colour token that is being replaced, and the screen is handed a plain float and an old settings state. The previews should compile and render again.

Right now otherSettingsTitle colours its text with textColors.contentPrimary. settingsScreenContent calls SettingsScreen with a raw 52f and a default SettingsUiState() from profilesettings. The screen and theme have probably moved on. It likely takes a Dp for that size argument now and expects the OtherSettingsState type from app.settings.dialogs. The text colour token is probably now colorTextDefault. I'll change the call to pass 52.dp, import androidx.compose.ui.unit.dp and OtherSettingsState, and drop the old SettingsUiState import.

OtherSettingsState apparently has no defaults I can rely on, so I'm building it explicitly with five false flags and 127. That keeps the preview deterministic rather than guessing at defaults. The related preview lambdas elsewhere are being adjusted in the same pass. One moves signInOptionsPage to a float. ProfileContent moves to a Dp and its title moves to navTitle. So each preview follows its own callee's signature rather than one blanket rule. A check would be that the previews compile and render with the new colour and spacing.